In the quiz activities (countries, capitals, and the timed variants), the helpers named getListenerUp1 and getListenerUp2 are misleading. They never get or set a listener. Each call appends the ten upper-row buttons to a list. Anyone reading a call in onCreate, czysc or the hint code expects listener wiring and has to open the method to learn what it does. I want these helpers renamed in every activity so the name says they add the row's buttons to the list, and the call sites read correctly. Game behaviour must stay exactly as it is.

In this activity, getListenerUp1 calls findViewById for btn0Up through btn9Up and appends each result to listButtonsUp1. getListenerUp2 does the same for btn10Up onward into listButtonsUp2. Neither method touches a listener. They are called all over the class: where the word is laid out, in the reset path that clears tekst_bez_space, wynik and wynik_odp, in the second layout path, at the end of a round before the top buttons are made unclickable, twice each inside czysc, and in the hint code that reveals a letter in blue. The comment before the first call already says each call only grows the list, and that indexes 0–9 always point to the same ten views.

The problem is the name. "getListener" suggests either a getter or click-listener setup. Neither is true, so a reader at any call site is misled about why the call is there. The code around these calls already uses Polish names (czysc, Wiersz1Up, tablica_up), so a Polish name that describes appending the buttons fits. I'll use dodajButtonyUp1 and dodajButtonyUp2.

The code also suggests a deeper fix. I could fill the lists once during setup and drop the repeated calls, or clear the list before refilling it. Either would stop the lists from growing without bound. But that changes when the views are looked up and how long the lists get, and it means checking every loop that indexes them. I'm keeping this a pure rename so behaviour is provably unchanged. The growth remains as it is today, and any change to it belongs in separate work with its own review.

The methods are private, so each class's call sites are the only ones to update. The helpers are copied into several activities, not shared. StoliceActivity, FlagiCzasActivity and StoliceCzasActivity each have their own pair with the same calls in layout, reset, end-of-round, czysc and hint paths, and probably other activities do too. I'll rename every copy together so the same idea has one name across the project. A project-wide search for getListenerUp should return nothing when I'm done. Comments that still call these "Listener dla rzędu" in StoliceCzasActivity are now inaccurate. They probably deserve a look, but they don't affect the build.

Edge cases are limited because nothing at runtime changes. The call order stays the same. In czysc, dodajButtonyUp2 is still called only when tekst2 has a length greater than zero. In the hint code, the call still comes right after tablica_up is set and before the button turns blue. One slip would matter here: renaming only the method declaration and missing a call site. The build catches that, so a clean compile of every activity is the first check.

A test should pin down behaviour, not the name. After the first call, index 0 of listButtonsUp1 should be the btn0Up view and index 9 should be btn9Up, and that should still hold after further calls. Using a hint should still turn the revealed letter blue. czysc should still keep blue letters and blank the others in both rows. At the end of a round, the first ten top buttons should still be unclickable. Running each game mode for one round, with a reset and a hint, should look the same as it does now.